On the product spec screen, the custom colour list acts on the wrong row. Editing a colour opens the dialog, but confirming it changes whichever row was bound last, not the one tapped. So clearing the first colour's name can hit another colour or the add cell. Deleting a colour also reports the wrong position to the fragment. And the list keeps receiving dialog answers after its screen closes or its adapter is replaced. Each answer should change only the row that opened the dialog, deletes should report the removed row's position, and only the list on screen should react.

Right now `convert` stores every holder it binds into the `helper` field. The comment on that field already admits the flaw: it holds the last bound holder, not the one that was clicked. The EventBus handler reads positions from `helper` when the colour dialog answers, so it works against whichever row RecyclerView happened to bind last. With two or more colours plus the add cell, that is rarely the row the user tapped. Clearing the first colour's name, which should remove it, can land on the second colour or the add cell instead.

The fix is to capture the holder at the moment of the click. In the edit cell's (type 3) `onClick` I set `CustomColorAdapter.this.helper = helper` and `editText = helper.getView(R.id.input_color)`. The add cell's (type 4) `onClick` sets `helper` too. The assignment in `convert` goes away, so `helper` only changes when a dialog is opened. I capture the holder rather than an index on purpose. The handler already reads positions from the holder, and that keeps working if the list shifts while the dialog is open.

The delete button has a separate bug. It calls `remove(helper.getAdapterPosition())` and then reads `getAdapterPosition()` again for `notifyItemChanged` and for `productSpecFragment.customColor`. After the remove, the holder probably no longer has a valid position, so the later calls get a wrong or missing index. I read the position once into a local before removing and pass that same value to all three calls.

Then there is registration. The constructor calls `EventBus.getDefault().register(this)`, and nothing ever unregisters it. Every adapter ever built stays alive on the bus and answers every `SetCustomColorFragment` result, including after the screen is gone or the adapter has been swapped for a new one. An old adapter reacting to an answer meant for the new one is exactly the kind of wrong-row change described above.

I don't want to push an unregister call into the fragment, because that spreads the bookkeeping across files. Instead I tie it to the list itself. In `onAttachedToRecyclerView` I add a `View.OnAttachStateChangeListener` to the RecyclerView. It registers when the view attaches to the window (guarded by `isRegistered`) and unregisters when the view detaches. `onDetachedFromRecyclerView` removes that listener and unregisters, which covers a replaced adapter. The constructor keeps its own register, because if the RecyclerView is already on the window when the adapter is set, the attach callback won't fire. There is one case to watch: a window detach followed by the adapter being detached can unregister twice. I need to confirm that the EventBus version in use tolerates unregistering a subscriber that is not registered, or else guard that call as well.

The test should pin down the user-visible path on the publish spec screen. Tap the add cell and enter one colour, tap it again and enter a second, then tap the first colour's own cell and clear its name. The rows should end up as the original colour plus only the second new colour, each combined with every size. That proves the answer changed the tapped row. The bus change could be checked by leaving the screen and confirming a later dialog answer changes nothing, if that is cheap to arrange.